When a long-running task such as a move or a date fix fails, or leaves files behind, the progress bar just closes. The user gets the same ending as a success and cannot tell that something went wrong. The ending of a task should be able to carry a short failure message that the user actually sees.

Today the progress handler in ProgressActivity treats an ENDING status, or a cancelable progress, the same way every time: it calls hideProgress() and nothing more. The tasks are starting to put a message on the completion only when something failed. MoveTask keeps items that could not move, or whose name is already taken in the target, and DateFixTask does the same when an exception occurs. Without a change here, that message is dropped. So after hiding the progress I show a long Toast with the message whenever Percentages.isNotBlank says it is not blank. A null or empty message stays silent, so successful endings look as they do now. A Toast fits better than a dialog because the progress UI is already gone and nothing needs an answer.

This branch also runs for cancelable progress. Any message on those now shows up too, and that needs a look to make sure no running message gets toasted by mistake. The test that pins this down is the move into an album that already holds a file of the same name. It should check that both files survive, that the target file keeps its length of 3 bytes, and that the latest toast reads "Not all files could be moved". That text probably comes from a string resource used by MoveTask.